Several Java classes, among them the BLE GATT controller, the upgrade installer, the message-center bind holders and a few activities, use a class called `qx.c0_2` as the "nothing" value. Its field `c0_2.a` is returned from callbacks and helper methods. The name is unclear, so readers cannot tell what these methods return. The callbacks are probably handed to Kotlin APIs that expect a lambda returning Unit. These places should use Kotlin's standard `kotlin.Unit` / `Unit.INSTANCE`. The code would then read plainly and match the types those APIs declare, with no change in behaviour.

In this controller, `openGatt`, `closeGatt`, `enableNotify`, `startBleScan`, `stopBleScanTask`, `stopBleScan` and the two inner helpers `stopScanThenDisconnect` and `stopScanNow` are all declared to return `c0_2`. Each ends with `return c0_2.a`. None of them returns anything useful. `openGatt` stores the result of `connectGatt` in `gatt`. `closeGatt` disconnects, refreshes the device cache and closes. `enableNotify` exits early when `setCharacteristicNotification` fails, and otherwise writes ENABLE_NOTIFICATION_VALUE to every descriptor. The `c0_2` value is just a filler, so the return type and the value are the only things I need to change.

These methods probably return a value because they are passed as method references or called from lambdas into Kotlin code, where a `() -> Unit` becomes `Function0<Unit>` and Java has to return something. `c0_2.a` does that job, but the name gives no hint of its meaning. I also can't be sure it is the same object the Kotlin side expects. Kotlin's own `Unit.INSTANCE` is the value those signatures name, so I'll switch the import to `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE` everywhere. Another option is to make the helpers `void` and wrap them at each call site. That would mean touching every place that uses them as a function value, and I would still need `Unit.INSTANCE` inside each wrapper. A direct swap keeps the call sites as they are.

There is no edge case in behaviour here, because no caller can do anything with the returned object. The early return in `enableNotify` must stay exactly where it is, now returning `Unit.INSTANCE`. The order in `closeGatt` also stays the same, with close last, because `refreshDeviceCache` needs a gatt that is still open. I still need to look at the call sites of these private methods. If any caller compares the result or stores it as a `c0_2`, it will stop compiling, and it needs to change in the same pass.

The same swap applies to every other file that imports `qx.c0_2`. That includes the permission callbacks in the upgrade installer, the location and hybrid activities, the door video view, the OTA upgrade activity and the message-center holders and main activity. It also covers the calendar view manager's event callback. In all of them the lambda ends by returning `c0_2.a`, and it should return `Unit.INSTANCE` instead. After that I'll search the project for any remaining `c0_2` reference. Whether `qx.c0_2` itself can be deleted depends on whether anything else still uses it, which needs a look.

Testing is mostly about compiling and checking that behaviour is unchanged. The build must pass with no `c0_2` imports left. For the controller, an instrumented or mocked test should confirm that `closeGatt` still calls disconnect, then the cache refresh, then close. It should also confirm that `enableNotify` skips writing descriptors when notification setup fails, and that the permission and playback callbacks elsewhere still fire and finish normally.